ContainerRegistry still imports NavigationTarget and ScreenState from the old ContainerNavigation location and uses the terse Intrinsics.e null checks. The rest of the navigation package is moving to ScreenNavigation2 and to readable Kotlin runtime names. This class should follow, so the package stays consistent and compiles.

ContainerRegistry imports NavigationTarget and ScreenState from app.navigation.ContainerNavigation. Its constructor guards fragmentManager and containerConfig with Intrinsics.e. It then stores the fragment manager and widens the container map with an unchecked cast. The sibling classes ContainerGroup, ContainerFactory and MapScreenSupplier are switching to the nested types under ScreenNavigation2. If this file keeps the old imports, it will probably break or refer to the wrong types. The single-letter Intrinsics.e is also unclear next to the explicit checkNotNullParameter used elsewhere.

So I am only changing the two imports and the two null checks. The parameter names passed as messages and the cast comment stay the same. Storing the map as given and the other logic are left alone, and I am not adding a new abstraction.

A test should pin two things. Passing null for either argument should still fail fast and name that parameter. The stored containerConfig should stay keyed by ScreenNavigation2.NavigationTarget. Other users of ContainerNavigation still need a look.